The home tab graph's setup no longer type-checks against NavGraphBuilder.composable. For the five tab routes (character, feed, chats, profile and gacha), the transition objects and composable content are passed as untyped function objects. The navigation API expects typed transition lambdas and typed content. The graph needs to build again with every route's existing enter, exit, pop-enter and pop-exit transitions and content kept exactly as they are. Until then the home tabs cannot be navigated, and none of their animations or screens can be checked.

Today the builder registers five destinations. Each gets four transition objects and a content object made by composableLambdaInstance. The transitions are instances like NavRouteBuilder(19), SwitchLambda(15), ScreenLambda(25) and ProfileTransition(0). All of them are plain Function1<Any?, Any?> classes that take their scope as an ordinary argument and return an Any?. ProfileTransition, for example, casts its argument to AnimatedContentTransitionScope and returns ExitTransition.None. NavGraphBuilder.composable wants two different types: AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition? (or the ExitTransition? form), and @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit for content. The compiler rejects the untyped objects, so the build fails.

On the JVM, a function type with a receiver is just a Function1 whose single argument is the receiver. So these objects already have the right runtime shape, and only the static type is missing. I plan to add three small internal extension functions in a new file: asEnter and asExit on Function1<Any?, Any?>, and asContent on Any. Each does an unchecked cast to the matching typed function, and every call site gets one suffix. The cast is erased, so no wrapper is allocated and the behaviour of each transition object stays the same.

The code suggests two other approaches, and I reject both. I could wrap each object in a typed lambda such as { NavRouteBuilder(19).invoke(this) as EnterTransition? }. That needs twenty wrappers, hides the kind numbers inside noise, and adds an extra object per transition. I could also make NavRouteBuilder, SwitchLambda and ScreenLambda implement the typed function types directly. But those classes switch over many kinds, and they probably serve call sites beyond this graph. Retyping them would spread the change much further than this one builder needs. Separate asEnter and asExit functions also record at each call site which slot expects which return type.

The casts are unchecked, so the burden moves to runtime. If a kind passed as an enter transition returns something that is not an EnterTransition or null, the failure surfaces as a ClassCastException when navigation calls the transition. It no longer shows up at compile time. The same goes for exit kinds. I need to confirm that SwitchLambda kinds 15, 17, 3, 5, 20 and 22, NavRouteBuilder kinds 19 and 21, and ScreenLambda kinds 25 and 29 really produce enter transitions, and that the paired kinds produce exit transitions. For content, the composable lambda object has to have the calling convention Compose expects for a receiver-plus-argument composable. I believe composableLambdaInstance gives that, but it is worth a check.

The new file lives in package navigation2. ProfileTransition is in app.navigation. If this builder sits in a different package from navigation2, it will need imports for the three helpers, and they are internal, so it must also be in the same module. That still needs a look. Nothing else about the routes changes. The route strings, the content keys, and the handler kinds wired into ActivityResultHandler and ActionHandler all stay as they are.

A test should build the home tab graph and confirm that all five routes register. It should also invoke each destination's four transitions with a real AnimatedContentTransitionScope and assert that enter slots return EnterTransition? and exit slots return ExitTransition?. The profile pop-exit should yield ExitTransition.None. A compose test that navigates between the tabs would also show that the content lambdas render under the casts without a runtime class error.